The job detail screen calls the request layer through bare single-letter overloads, so you cannot tell whether a given line fetches job details, saves a job, sends an email or applies with a résumé without reading the argument list. Other screens call the same requests under different names of their own, so one operation goes by several names across the app. The request layer is now getting one descriptive name per operation, and its error type is moving to a new location. This screen has to follow, keeping every request and its arguments exactly as they are today, so the build stays green.

Right now `JobDetailActivity` reaches the network through `ApiRequests.a`, `ApiRequests.b`, `ApiRequests.c` and `ApiRequests.d`. Which request runs depends only on the argument list. `a(callback, userId)` loads the résumé list. `a(callback, userId, list)` saves a job. `a(callback, jobId, userId, companyTo, list)` sends the job by email. The six-argument `a` applies with a résumé. `b` means either the company detail or cancelling a saved job, depending on its arguments. Reading any of these calls means counting parameters, and a slip in one argument could quietly pick a different overload.

The request layer is changing to one descriptive name per operation, and the other callers are moving to it too. In `JobPlugin`, `JobDetailPlugin` and `MapSearchListActivity`, calls named `sendEmail`, `collectJobs`, `favoriteJobs`, `applyJobs`, `applyResume` and `cancelJobs` become `sendJob`, `saveJobs`, `applyWithResume` and `cancelSavedJobs`. `ApiError` also moves to sit inside `RequestHandle`. Once that happens, this file no longer compiles, so it has to be brought along.

My approach is a straight rename at each call site. Job detail becomes `getJobDetail`, company detail `getCompanyDetail`, company jobs `getCompanyJobs`, saving `saveJobs`, and cancelling `cancelSavedJobs`. Emailing becomes `sendJob`, the résumé list `getResumeList`, and both apply paths `applyWithResume`. The `ApiError` import points to `RequestHandle.ApiError`. I won't touch callbacks, argument order or the literal `"1"` passed to the detail calls. I'm also leaving the activity's own short method names (`h`, `i`, `k`, the private `a` overloads) for a separate cleanup. Renaming them here would widen the change and mix two concerns. Since the goal is one name per operation, leaving any old single-letter request call in place would defeat it, even for a while.

`applyWithResume` is called from two places in this activity. One is the private apply helper with `ApplyJobCallback`. The other, further down, builds its arguments across several lines and uses `ApplyResumeCallback`. Both need the new name, and the second is easy to miss because the method name sits on its own line after `ApiRequests`. The `sendJob` call also needs care. Here the second argument is `jobId` and the fourth is `companyTo`. In `JobPlugin` the same positions hold `toEmail` and `fromEmail`, and in `MapSearchListActivity` the second is `userName`. Those call sites don't obviously agree on what the parameters mean, so I still need to check the `sendJob` signature and confirm this screen sends what the endpoint expects. The unregistered-user fallback in the job detail call stays as it is.

Beyond this file, every other caller of the old names has to move at the same time, and anything importing the old top-level `ApiError` has to switch to the nested one. The other screens also change their `UserSession` import package and a few runnable and dialog-builder names. Those belong to their own files, and this activity's `UserSession` import probably needs its own look.

Mostly the compiler is the test here. Beyond that, each screen action should still hit the same endpoint with the same arguments as before. That means loading the job detail, the company page and its job list, saving and unsaving, sending by email, opening the résumé picker, and applying from both apply paths. A check that the API client sees the right request for each action would pin that down, especially the two apply paths and the email send.